Creating a Kafka Connect connector through ksqlDB from the Connectors view breaks when the connector name holds a space or a single quote. The generated statement comes out malformed. Any legal connector name should work from creation through deletion, and the end-to-end test should prove it with such a name.

Today the create-connector dialog in the ksqlDB view probably puts the connector name into the CREATE SOURCE CONNECTOR statement as a bare identifier. Names like "g18-…-created O'Hara", with a space and an apostrophe, are not valid bare identifiers. They need back-quoting, and the single quote must be left intact. The fix goes in the statement builder: back-quote the name when it is not a plain identifier. I'd rather do that than restrict the names users may type, since Connect accepts them. The delete path also builds a statement from the name, so it probably needs the same quoting. I still need to check that.

The existing test uses a plain name. I'll change it to include a space and a quote so it covers the quoting. The REST checks against Connect then have to percent-encode the space in the URL. I'll encode only the space to "%20" and reuse that URL for both the config GET and the 404 poll after deletion. The test should pin down three things: the connector exists under its exact name with the right file config, the delete confirmation shows the raw name, and the table row disappears.